When more articles are loaded into the swiper, listeners that get the entries-added notification and call entries() from inside it still see the old list. The new indices don't exist there yet, so they can't read the added articles. The new entries should be visible during that event.

Right now the swiper builds a new State.HasEntries from allEntries and the current latestVisibleArticle. It then sends EntriesAdded(oldCount until newCount) before it assigns that state. The comment even says so: a listener calling entries() during the event sees the old list. So a listener that gets the range and looks up those positions either gets nothing or reads past the end. That defeats the point of the event, which is to announce entries that are ready to use.

The fix is to store newState first and send EntriesAdded after it, keeping StateUpdated last. I'm doing it this way rather than changing the event to carry the entries, because the reordering leaves the event's shape and every listener signature alone. I'll rewrite the comment to state the new guarantee. Any listener that relied on seeing the old list probably needs a look. A test should register a listener that calls entries() inside EntriesAdded and check that its size equals newCount and that the range's items are present.